In SelectArgumentAndPolicyActivity, both places that download text over HTTP declare the input stream as null and only assign it on the following line. The extra step is noise that makes the code harder to read. The stream should be declared and assigned in one statement. Behaviour must stay exactly the same.

Two blocks in SelectArgumentAndPolicyActivity open an HttpURLConnection from strUrl. Each one declares iStream, sets it to null, and on the next line sets it to urlConn.getInputStream(). Nothing reads iStream between those two lines, and the null is always overwritten before use, so the placeholder does nothing. The same pattern shows up in SettingProfileActivity, where gender is set to an empty string and then reassigned right away. Cleaning up both files together keeps the style consistent.

The fix is to set iStream when it is declared. That is safe because iStream stays local to its block and nothing else uses it. I will not change the surrounding reading, exception handling or stream closing, even though a broader resource cleanup could be tempting. Behaviour stays the same, including when getInputStream throws, because the variable was never read before being assigned. No new test is needed; existing behaviour should simply still pass.